The generated binding classes set text and click listeners through helpers with unclear names, such as u2.f_2.g and u2.g_2.c, which hides what each call does. The bindings should call the standard data-binding adapters directly, so readers can tell which call sets text and which sets a click listener.

In ItemCardBinding's executeBindings, the block guarded by dirtyFlags & 0x3L sets three texts through u2.f_2.g. It also passes the image click listener to u2.g_2.c together with a flag for whether that listener is non-null. Going by their arguments, these helpers probably act like TextViewBindingAdapter.setText and ViewBindingAdapter.setOnClick from androidx.databinding.adapters. Nothing in the names says so, though. I'll point each call at those adapters and keep the arguments and order the same. The dirty-flag condition stays as it is, and setOnClick still gets both the listener and the imageClickListenerNonNull flag.

The same swap is needed in the other binding classes. CardBindingImpl, MyCardBinding2, FundingNextUpActivityBinding and SendCheckBinding2 use the same helpers. There is also u2.c_2.a for image drawables and u2.CheckedBindings.setChecked for switches, which map to ImageViewBindingAdapter and CompoundButtonBindingAdapter. The u2 classes may become unused afterwards, and that still needs a look. A test should check that each bound view shows its title or subtitle text. It should also check that a null listener leaves the image view not clickable, and that a non-null listener makes the view clickable and calls the listener on click.